The app test finds the page's WebView by casting the activity's content root to a ViewGroup and taking its first child. Any change to the layout breaks this silently. The WebView should be located the same way everywhere else in the test code, so tests keep up with the layout without edits.

Right now `page()` in AppTest takes `app.get().findViewById(android.R.id.content)`, casts it to ViewGroup, and casts `getChildAt(0)` to WebView. That ties the test to the exact shape of the view hierarchy. If the WebView is ever wrapped in another container, or is no longer the first child, this throws a ClassCastException or returns the wrong view. Other tests probably need the same lookup, so each copy would drift on its own.

I'm moving the lookup into a shared `Device.Page.of(activity)` helper and having `page()` call it. The ViewGroup import then goes unused and can be dropped. I'll also remove the stray blank line. The helper must return the WebView the app actually uses, so existing tests that drive the page through `page()` should behave as before. Those tests are the check.